The preference keys and default connection values (server address, driver port, HTTP port, request frequency) are written out as string literals in several activities. A typo or a changed default in one place makes the screens disagree. Each key and default should be defined once and shared.

In ParametersActivity the background send reads "server_key" with a default of "192.168.42.1" and "driver_port_key" with a default of "27893", then parses the port. MainActivity, LoggerActivity and ParamsWebViewer repeat the same literals, and MainActivity also compares key names in onSharedPreferenceChanged. If the XML preference keys or a default ever change, every copy has to be found by hand. Those activities implement DefaultValues, so that interface is the natural home for the named constants SERVER_KEY, DRIVER_PORT_KEY, DEFAULT_SERVER_URL and DEFAULT_DRIVER_PORT. I need to check whether ParametersActivity already implements it or needs to.

Behaviour should stay the same. The constant values must match the old literals exactly, or stored preferences stop being found. A non-numeric port still throws NumberFormatException, which the code reports like a failed send. A test should confirm that with empty preferences the send uses the same server and port as before.